The callback that loads a single test still takes its owner as an unrelated data-repository type, and it publishes to its LiveData through an unclear method, `j`. Every test callback should report through one shared tests repository and publish results in the standard LiveData way, so the test screens behave alike.

Today GetTestCallback keeps a DataRepository as owner and pushes every result through `j`. On failure that is the error and a false loading state. On success it is the clear event (null, only when `holder.clear`), the items from this load alone, and a false loadingState. The sibling callbacks are moving to TestsRepository with the same shape: a `loading` flag and the client. So I switch this owner to TestsRepository and replace each `j` with `postValue`. `postValue` is the standard call and is safe if the network callback fires off the main thread. `owner.loading.setValue(false)` stays as it is.

`postValue` is asynchronous. Two posts to the same LiveData before the main thread runs would keep only the last value. Here each post goes to a different LiveData, so clearEvents, questions and loadingState each still deliver. Whoever builds GetTestCallback must now pass a TestsRepository, and those call sites need a look. A test should pin two things. On failure, the error is posted and both loading flags become false. On success with `clear`, clearEvents fires and questions receives only `temp`, not the accumulated list.